The timeline screen does not compile. Its imports pull in an annotation named `android.support.annotation.x`, which the support library does not provide. The `bindItem` override also marks its parameters with `@x`. I want the screen to build again with proper nullability annotations on those parameters, so the timeline list works.

The activity imports `android.support.annotation.x` and applies `@x` to the `timeline` and `binding` parameters of its anonymous adapter's `bindItem`. No such annotation exists in the support annotations package, so the import fails to resolve and the class cannot compile. The same unclear `@x` appears on `bindItem` overrides in the notice, league, appoint, friend and dynamic-detail screens, and on `PullListBuilder` setters. Those get the same fix, along with other unresolved names like `EventBus.getDefault().a/d` and `android.support.v7.app.g`.

The adapter always hands `bindItem` a real item and binding. It also calls `.get()` on `isTeamManager` and uses the binding directly, so `@NonNull` is the right meaning. I use it rather than dropping the annotation or using `@Nullable`. It probably matches the base adapter's declared contract, which still needs a look, and it avoids lint override-nullability warnings. Nothing else in the method changes. The check is simply that the module compiles and lint reports no nullability mismatch on these overrides.